The call confirmation dialog stacks up. Each time the confirm screen comes back into view, another "Are you sure you want to call?" dialog is added on top of the earlier one. The user then has to answer the same question several times. Leaving the screen and returning should show exactly one confirmation dialog.

CallConfirmActivity builds and shows a non-cancelable AlertDialog in onStart. It reads the "number" extra there on purpose, so the prompt appears again whenever the activity becomes visible. Nothing keeps the dialog or dismisses it when the activity stops. After a stop/start cycle, such as switching away and back, the old dialog is still attached and a second one is shown over it. Because neither can be cancelled, the user has to click through each copy. The dialog can also still be attached to the window when the activity goes away.

I want to keep the show-on-every-start behaviour that the comment describes, so moving the dialog to onCreate is not the right fix. Instead I hold the dialog in a nullable field set in onStart and dismiss it in onStop, pairing the two lifecycle calls. The field is null before the first onStart. Calling dismiss again after a button has already dismissed the dialog and finished the activity should be harmless. I also update the onStart comment to mention onStop. A test should leave the activity and return to it, then check that exactly one dialog is showing.